When a player quits a round during the short reveal pause that follows pressing Next, the game keeps going in the background. The quit confirmation only stops the question timer, so the pending reveal delay still fires and advances to another question after the player has left. The same thing happens if the play screen is destroyed by other means. Leaving a round, or losing its screen, should stop it completely, with no later question and no further navigation. Tests should cover both cases.

Today the positive button of the quit dialog in PlayPlaymode_activity cancels timerCounter, starts StartScreen_activity and finishes. It leaves timerDelay, the delay that runs between revealing an answer and calling nextQuestion, still running. If the player answers, presses Next and then backs out, that delay still fires and moves a finished activity on to question two. Nothing cancels either timer when the activity is destroyed, so a round torn down by the system keeps ticking. My plan is to cancel timerDelay in the quit handler next to timerCounter. I also want to override onDestroy to cancel both timers. That way every exit path is covered, not only the dialog. Cancelling a timer that is not running should be harmless, so calling it twice on the quit path (once in the handler, once in onDestroy) is fine.

In PlayTest, the existing quit test confirms the dialog without having answered anything, so it never exercises the reveal pause. I'll extend it. Before pressing back, it will click alt1_button and then next_button so the reveal delay is pending. After confirming, it should check the start screen intent and isFinishing as before. Then it will idle a few more seconds and assert that the counter still reads "1/20".

For the destroy path I need the ActivityController rather than only the activity. So I'll keep the controller in a field, round, and take play from round.get(). A new test will call round.destroy() and idle well past a full question timer. It will then assert that the counter is still "1/20" and that no activity was started, so a timeout after destruction neither advances the question nor navigates anywhere.